The ability that grows a branch where the player is looking picks the wrong block whenever the looked-at point has a negative x, y or z. Positions there are rounded toward zero rather than down, so the wood lands, the sound plays and the leaf neighbours are chosen one block off from the block actually looked at. Near zero, a neighbour can even land on the hit block itself. The branch should grow in the block under the gaze at every coordinate, with its sound and neighbours placed around that same block.

The procedure starts the search at the player's floored position plus one step of the look vector. The loop adds another step before each test. At each position it turns the doubles dx, dy, dz into a BlockPos with plain (int) casts. It checks that block against the list (air, grass, water and the others), drops its contents at the player's floored position, and removes it without a second drop. It then plays the crossbow sound there, sets field_196626_Q with flag 3, and gives each of the six neighbours a 30% chance of becoming field_196642_W if it is air. Every one of those steps builds its BlockPos from the same truncated casts.

The fault is the cast. Java's (int) truncates toward zero, but Minecraft block coordinates are floors. For a negative value like -2.6 the cast gives -2, while the block containing that point is -3. The existing comment even records this, noting that dx = -0.3 selects block 0, as if it were intended. It is not intended: on the negative side of any axis, the block tested, replaced and sounded is one block toward the origin from where the player is looking. For the neighbours it is worse. With dx = -0.3, (int)(dx + 1) is 0 and (int)dx is also 0, so the "east" neighbour is the hit block itself, and the west one lands on block -1, the block actually looked at.

The fix is to floor before casting everywhere a block position comes from dx, dy or dz. That covers the eight tests in the condition, the drop and removal, the sound position, the wood placement, and the twelve neighbour reads and writes. The start point already uses Math.floor(x) and the drop spot uses floored player coordinates, so this matches what the method does elsewhere. Flooring the neighbour sums, Math.floor(dx + 1), equals Math.floor(dx) + 1, so the six neighbours end up exactly adjacent to the hit block on every axis. I also drop the sentence in the comment that describes truncation, since it would become false.

I considered other ways out. One is to compute a single BlockPos once per loop iteration and reuse it, with offsets for the neighbours. That would be tidier, but it changes the shape of every branch in this method. Keeping the inline expressions and only swapping in Math.floor keeps the change mechanical and easy to check line by line. Positive coordinates behave identically, because floor and truncation agree for non-negative values. The only behavioural change is on the negative side, which is the bug.

Edge cases: values exactly on an integer boundary floor to themselves either way. A vertical look with negative dy below zero is rare but is now handled the same way. The loop bounds, the block list, the 30% test, the cooldown and the effect lengths are untouched. Whether other procedures in the project use the same truncating pattern probably deserves a look, but that is separate work.

The test should put the player at (0.5, 64, -0.5) looking along (0.6, 0, -0.8), with the ability level set and the R key pressed for one tick. The start point is (0.6, 64, -1.8), and after the first loop step it is (1.2, 64, -2.6). The test should assert that oak wood appears at (1, 64, -3), not at z -2, and that the only sound recorded is item.crossbow.loading_middle at 1 64 -3. That pins both the placement and the sound position to the floored block.